The lunar date picker works, but its code is hard to follow. Local names such as wThisLunarIntercalary, isLead, leep, leepindex, bdStatus and wThismonthDayCount say little about what they hold. One name, isLead, means "the year has a leap month" in one method and "we have passed the leap entry" in another. There are also leftovers: a `0 + i` index, an unused string copy, and duplicate "final" copies of locals. I want the leap-month handling to read clearly for the next person who touches it. Nothing about how the picker behaves should change.

The picker holds three wheels: year, month and day. In a lunar leap year the month list gets an extra "闰" entry right after the regular month it repeats, so it has 13 entries. Everything that turns a list position into a real month number has to know whether the leap entry comes before the selected position. Today that idea lives under several names. The confirm path calls it bdStatus, an int set to 1. loadLunarDays calls it isLead, a boolean. loadLunarMonths uses isLead for something else: whether the year has a leap month at all. That collision is the main thing I want gone, because it makes the two methods look as if they share state when they don't.

I'm renaming by meaning. In the month loader, the value from CalendarUtils.getLeapMonth becomes leapMonth, and the flag becomes hasLeap, which it copies into hasLeapMonth. In loadLunarDays, the passed-the-leap-entry flag becomes afterLeap, wThismonth becomes lunarMonth, and wThismonthDayCount becomes monthDayCount. The confirm branch's bdStatus becomes afterLeap as well, and stays an int with the same != 0 test, so the logic is untouched. In the lunar-to-solar conversion on the calendar wheel, leep and leepindex become isLeap and leapIndex.

The finalLeep and finalLeepindex copies go away too. They look like they exist so a lambda could capture effectively final values. But LunarCalendar.ofLunar is called in the same block, not inside a nested lambda, so the originals can be passed directly. I should still confirm the compiler is happy once the copies are gone. Dropping the unused `String y = yearText` and writing `years.get(i)` instead of `years.get(0 + i)` changes nothing either.

I'm deliberately not restructuring the leap arithmetic itself. That covers the selectedMonth - 1 correction after a leap entry, the i - 1 == 11 branch that only fires at position 12, and the use of getLunarYearDays for the leap month's length. The existing comments document exactly how these behave, with the leap-month-4 example where 六月 at position 6 maps to month 6. A rename is easy to review. Mixing in logic edits would make it much harder to see that behavior is preserved. The same goes for the clamp that moves dayIndex to monthDayCount - 1 when the new month is shorter.

The same vocabulary should hold across the related files, so they change in the same pass. AddEventActivity's month1 becomes leapMonth. LunarCalendar's leaded becomes inLeapMonth and tMonth becomes daysBefore. DateStringUtils gets beforeYear, beforeMonth and beforeDay, and loses its needless tempItem. None of these touch public signatures, so other callers are probably unaffected, though I'll check for reflection or logging that depends on names.

Since this should be behavior-neutral, tests should pin down current outputs rather than anything new. Useful cases are a leap year with leap month 4:
- selecting the leap entry and confirming into the Gregorian mode;
- selecting a month after the leap entry, where selectedMonth has to drop by one;
- switching to a shorter month while day 三十 is selected, which has to clamp to 廿九;
- the maxYear/maxMonth case, where the day list ends at maxDay.

A non-leap year should map positions straight to month numbers. For DateStringUtils, extracting each of the three parts from a "年月日" string should return the same text as before.